When the active file is switched and the new file cannot be created, for example because its name is already taken, the file system seems to be left with no active file. Later writes and stop then probably fail as well. Only the write that hit the failed switch should fail. Later writes should create a file and carry on, and stop should still work.

In write, the record goes to theActiveFileWriter and switchActiveFile runs when write reports it is time. If the switch closes the old file and then fails in createActiveFile, theActiveFileWriter is probably left null. Every later write would then throw on the null writer, and stop would throw in closeActiveFile, which reads getCount from it. I want that write to fail and the system to recover. So write creates the active file when there is none, and closeActiveFile returns early when there is nothing to close. Retrying inside the switch would not help while the name stays taken, and lazy creation on the next write handles that case without extra logic.

There is a catch. start flips thisIsRunning before it creates the file, inside synchronized (this). A concurrent write could see the flag set and a null writer, and would now create the file itself. Making start synchronized makes such a write wait, assuming write holds the same lock, which I still need to check. A test should occupy the next few seconds' file names under the same instance id and wait for the second to roll over. It should check that only one write fails, that a write succeeds once those names are free, and that stop leaves two archives.